The online history data-access class asks the database helper for a readable or writable handle by passing bare numbers: 1 for reading and 2 for writing. The same numbers are passed again when each handle is closed. Nothing at the call sites says what the numbers mean. It is easy to mix them up, for example opening a read handle for a delete or closing with the wrong mode. Call sites should state plainly whether they want read or write access. Behaviour must not change. The online collection class has the same pattern and should be brought in line too.

Every method in OnlineHistoryDao follows the same shape. The listing methods call openHelper.getDataBase(1) and later openHelper.closeDataBase(1, db). saveOnlineData and delete use 2 for both calls. The comments beside the calls, which say "readable handle" and "writable handle", are the only record that 1 means read and 2 means write. That meaning lives in DBHelper's handling of the argument, not at the call site. A reader who changes one of these methods has to cross-check the helper to know they passed the right value.

I will reference named constants on DBHelper, ReadDB and WritDB, at each call. They must carry exactly the values getDataBase and closeDataBase already branch on, so that nothing changes at runtime. I still need to check whether those constants already exist in DBHelper or have to be added there, and what values they hold. I am keeping the int-based signature rather than splitting the helper into separate read and write methods or moving to an enum. That is the smallest change that removes the magic numbers. It also leaves every other caller of the helper compiling and behaving as before.

The open and close calls in each method must use the same constant. The helper probably tracks read and write handles separately, so a mismatch would release the wrong one. In saveOnlineData the close sits inside the finally after endTransaction. In delete it sits after the try/finally. In both listing methods it follows endTransaction inside the outer try. I am leaving that placement and the exception handling exactly as they are, because this change is about naming, not about resource handling. OnlineCollectDao has the same structure and the same literals, so it gets the identical substitution.

Since behaviour should be unchanged, the useful check is a round trip through the DAO. Save a record, read it back through both listing paths, and delete it, confirming that results match what they were before. I also want a quick search afterwards to confirm that no getDataBase or closeDataBase call in these two classes still passes a literal.